ScaleValuesFunction implements TwoArgFunction through an invoke method. The callback interface the rest of the code expects is lvo, called through a. Until the class conforms to that contract, it can't be passed where lvo is required, so the arc complication's text-style scaling doesn't hook up.

ScaleValuesFunction is a two-argument callback that writes a scaled value into owner's startTextStyles when index is 0 and into endTextStyles otherwise. It implements TwoArgFunction and overrides invoke(Object, Object). The code that consumes this callback probably expects the interface named lvo, whose single method is a(Object, Object). That name is unclear, but it appears to be the contract callers use. So the class needs to implement lvo and expose its body as a. I'll keep the logic as it is: the index branch, the Integer and Float casts, and the multiplication by scale.

I'm not adding an adapter or keeping both interfaces. That would leave two entry points with the same behaviour. What else needs changing, and still needs a look, is whether anything still calls invoke on this class or relies on it being a TwoArgFunction. Those call sites must move to a. A test should check that calling a with index 0 writes obj2 times scale under key obj into startTextStyles, and that calling it with any other index writes into endTextStyles.